Printer list and printer-item code compares connect and address types against bare numbers: 240 for Wi-Fi, 20 for BLE, 16 for SPP, 31 for dual-mode, 248 for USB. This is hard to read and easy to get wrong. These checks should use the shared named address-type definitions, and behaviour must not change.

In ItemPrinterSearch, the signal icon checks `printerInfo.mConnectType == 240` to choose the tinted network icon. A Chinese comment is the only thing that says this means a network-connected printer. PrinterCommonItem, both PrinterListFragment classes and DzPrinterManager repeat the same literals in their switches and if-chains. The numbers come from the device address-type codes, so the fix is to reference the `Command` address-type constants, here `Command.DEVICE_ADDRTYPE_WIFI`, in every file at once. Changing only one site would leave the same kind of value spelled two ways.

Each constant must equal the literal it replaces, 240 in this file, or the Wi-Fi branch stops firing. I still need to confirm that in `Command`. The switch cases in the fragments also need compile-time constants of a type compatible with `mConnectType` and `mDeviceAddrType`. A test should show that a printer with connect type 240 still gets the Wi-Fi icon and colour, and that any other type still gets the default path.